The consult list adapter no longer matches the expert list model it is given. It still calls accessor names the model does not offer any more, so the list cannot be built. It should read the row count, the row ids and every row field from the model's current accessors. That way the consult list renders again, and tapping a row passes the right expert id on.

Right now `ConsultAdapter` sizes the list with `getItemCount()` and returns `getItemId(position)` as the row id. It fills each row from `getTitle`, `getContent`, `getTime`, `getDate` plus `getDateDetail`, `getSpecialty`, `isReservable` and `getAvatarUrl`. The model has moved to expert-oriented names: `getCount`, `getExpertId`, `getTeach`, `getPlusRequire`, `getExpertIntro`, `getHospital`, `getDepartment`, `getSynopsis`, `isConsult` and `getPhoto`. `DoctorListAdapter` and `ExpertDetailActivity` are being moved to their models' new names at the same pace. I will update the calls in place rather than wrap the model in a shim that keeps the old names, since a shim would only hide the mismatch. It is unclear how some pairings line up with the view setters, for example `getExpertIntro` feeding `setTime`. The test code reads `getExpertIntro` as a hospital name, so I will map field by field and not guess at meaning.

Behaviour otherwise stays as it is. A null loader still fails in `getCount`. Every string getter must still return non-null because each result is trimmed. The two calls whose results are discarded are kept, moved to the new names. Any other code calling the old names probably still needs a look. A test should check three things: the adapter's count equals the model's `getCount()`, `getItemId` equals `getExpertId` for a row, and picking a row opens the detail screen with that id as `docId`.